The account helper entry point still reaches the app through the old `app.MainApplication` and the `account.AccountHelper` package. AccountHelper now lives in the `com.elnetia.android.auth` package and the application class is `App`. It should work against those, so non-Hilt code can get the single AccountHelper again.

At present, `AccountHelperEntryPointImpl` imports `account.AccountHelper` and `app.MainApplication`. Its lazy `accountHelper` calls `EntryPointAccessors.fromApplication(MainApplication.getInstance(), ProviderEntryPoint::class.java)`. Since AccountHelper now sits in the same package as this file, the import is stale, and the sibling interface file has to drop its `account.AccountHelper` import too. The application instance should come from `com.elnetia.android.App`, so I switch the import and the `getInstance()` call to `App`.

For the cast inside `fromApplication` to succeed, the singleton component has to implement `ProviderEntryPoint`. So `StartComponent.SingletonCImpl` gets that interface and a `getAccountHelper()` method. That method returns `AccountHelper.getInstance()`, which keeps the one existing instance rather than building a second. A test should check that `accountHelper`, read through the entry point, is the same object as `AccountHelper.getInstance()`. It should also check that the lazy value resolves without a ClassCastException on `App`.